The launcher's icon cache class is called IconCache2, and a separate class called IconCache also exists. The numeric suffix says nothing about its role and invites confusion between the two. The class should get a descriptive name that says it is the launcher's icon cache. Every caller across the code base should be updated so the project still compiles and nothing behaves differently.

The type of LauncherAppState's iconCache field is IconCache2. Many places hold it in a local typed that way: the suggestion-folder builder here, the folder grid adapter, BubbleTextView, PagedViewIcon, the clock views and LauncherProvider. Some public methods also take it as a parameter, including addSuggestedApp in this file and applyFromAppItem and loadDefaultWorkspace elsewhere. IconCache2 sits next to an unrelated IconCache in the same package, so the two are easy to mix up. I'm renaming the class to LauncherIconCache. A type alias or a wrapper would only keep both names alive.

This is a pure rename, so the work is mechanical but wide. Every import of unnamed.IconCache2 has to change, along with every local declaration and every method signature. The class file itself and any other reference outside the files I've already touched still need a look. Parameter and field names such as iconCache2 and appCache.iconCache2 can stay as they are for now. That keeps the change limited to the type name. The real check is that the project compiles with no remaining references to IconCache2. Behaviour should be identical, so any existing tests for icon loading and suggestions should pass unchanged.